The moon grass block, and the moon dirt block too, take their facing from the client's local player instead of from whoever placed them. On a dedicated server there is no local player, so they never orient. In multiplayer they may face the wrong way. Placed blocks should face according to the entity that placed them, on any side.

Right now the moon grass block overrides func_149726_b, the on-added hook that only gets the world and the coordinates. To find a facing it reads Minecraft.func_71410_x().field_71439_g, the client's local player. That is null when no player is loaded, and the null check then skips orientation entirely. Even when it isn't null, it is the wrong entity whenever someone else does the placing. The tick method func_149674_a reads the same player into a local it never uses, so that can simply go. The fix is to override func_149689_a instead, since that hook receives the placing EntityLivingBase and the ItemStack. The existing body then uses the passed entity, and the client Minecraft import is no longer needed. I keep the null check on entity and world, because callers might pass a null placer. The moon dirt block needs the identical change.

The test helper placeFacing should stop setting the local player. It should call func_149689_a with the placer after setting the block, and the tests should check both the yaw-90 facing and the null-placer case.